In the ObvoMex list, tapping a row and tapping its follow button both go to the same follow handler. So the host cannot tell whether the user opened the row or pressed the button. Each action should reach its own handler.

ObvoMexViewHolder sets two click listeners, one on binding.root and one on binding.btnFollow. Both call callback.onFollowClick with bindingAdapterPosition and the item. The callback interface already has onUnfollowClick, but nothing in this holder calls it. Any implementer therefore gets one event for two different gestures. I want a row tap to be reported as a row-level action and the button tap as onUnfollowClick. Renaming onFollowClick to onObvoMexClick in ObvoMexCallback makes that method's meaning clear. I considered keeping onFollowClick and passing a flag instead, but the interface already has a separate method for each action, so splitting the calls is simpler.

Every implementer of ObvoMexCallback probably needs to rename its override and check which logic belongs to which method. Position is still read when the click happens. A test should check that a root click calls only onObvoMexClick, and a button click calls only onUnfollowClick, with the current position and item in each case.